The lyrics-share "template one" fragment no longer builds against the rest of the app. It imports a data-binding package and Glide and Anko symbols under unclear names, and it calls image-picking, cropping, temp-file and user-preference helpers that the shared utilities no longer provide. The user needs to be able to tap the camera icon, pick a photo, crop it and see it as the rounded cover. The QR code should still encode the share link with the song id and the sharer's uid. Other screens that pick and crop images are being moved to the same shared helpers, so this screen has to match them.

Right now the fragment loads the song cover through Glide with a rounded transform built by a class imported under the unclear name `t`, with a radius of 20. It builds a share URL from `ServerConfig.shareBaseUrl()` and makes a QR bitmap at size 115. The bitmap encodes the song id, a millisecond timestamp as "share", the user's uid from `getUserPreferences2()`, a second timestamp as "sharetime", and "isqrcode=1". The camera icon calls `pickImage`. In `onActivityResult` the pick result goes to `onImagesPicked`, which makes a `.jpg` path with `createFilePath` and hands the first image to `crop`. `onCropped` then reloads `coverPath` into the cover view.

The file fails because its imports no longer match what exists. `android.binding.DataBindingUtil` should be `android.databinding.DataBindingUtil`. The rounding transform and the click extension come in under names I can't map to anything real, so I will use Glide's `RoundedCorners` and Anko's `sdk25.coroutines.onClick`. The pick/crop helpers, the path helper and `getUserPreferences2` are being replaced across screens. The user-info and song-list editor activities are moving to the same shared image-select and crop functions in `com.selmerio.yanxi.util`, and to the `userPreferences` extension. I want this fragment on exactly that set, not on its own wrappers, so every screen handles selection and cropping the same way.

The share base URL also needs to come from `ServerConfig.INSTANCE.playQueryUrl`. That changes where the link points, so it needs a look. The code appends "id=" straight onto the base string, so the value has to end in a way that accepts a query parameter. I'll check the config value and not assume it does.

The order in `onActivityResult` has to stay as it is. `coverPath` is assigned before the crop starts because the crop result comes back in a separate activity result. The later callback can only reload the image from the field, so the new path helper must run inside the select callback and write the field before the crop starts. The select result is used as a list with `it[0]`, so I'm counting on the shared helper only calling back when something was picked. It is worth checking that it does not call back with an empty list. The `activity` reference used for the path and the preferences is the fragment's host. Using it in `onActivityResult` and `initView` matches what the code already does.

The two timestamps in the QR link are read separately, so "share" and "sharetime" can differ by a few milliseconds. I'm keeping that behaviour and the size of 115 as they are, and only swapping where the base URL and the uid come from. The corner radius stays at 20 in both the initial cover load and the cropped reload. Because the new `onClick` takes a coroutine lambda, calling the image-select helper from inside it should behave the same as before.

A test should pin down the exact text encoded in the QR code. It should start with the configured base URL and carry id, share, shareuserid taken from the current user's uid, sharetime and isqrcode=1, in that order. A second test should check that a successful pick sets `coverPath` to a `.jpg` path before the crop request goes out. A third should check that a crop result loads from that same path with the rounded transform. The companion screens need the same import fixes and should be built together, so no leftover references to the old helper names remain anywhere.